The commercials screen crashes in two situations. If the server answers any of its three list requests (the slider pictures, the VIP grid or the video list) with an error status, there is no list, and the screen fails on it. If the user leaves the screen before a reply or failure arrives, the late callback still tries to build adapters or show a toast without a context. Error replies should appear as the same short error message a network failure gives. Replies that arrive after the screen is gone should be ignored quietly, so the app never crashes.

Each of the three requests in FragmentCommercials enqueues a Retrofit callback whose onResponse assigns response.body() straight to picModels, vipModels or videoModels and uses it. For the slider that means looping over picModels.size(). For the grid and the video list it means building a new adapter with getContext(). Retrofit calls onResponse for any HTTP reply, including error statuses, and then body() is null, so the slider throws at once and the adapters probably fail once they read the list. The onFailure handlers in the VIP and video callbacks pass getContext() to Toast.makeText. Because the callbacks run after the network round trip, the fragment may already be detached by then, and getContext() returns null.

I'll open every onResponse with a check that returns early when getContext() is null. Next comes a check for a null body, which I'll send to the callback's own onFailure with a new HttpException(response). That reuses the existing toast path, and the exception's text carries the status, so the user sees something meaningful. I'll also put the same context check at the top of onFailure for the VIP and video callbacks, which covers direct network failures as well as the path forwarded from onResponse. I check the body rather than response.isSuccessful(), because a success status with no body would crash the same way. An empty JSON list is not null and still goes through the normal path, which is correct. FragmentMore, FragmentHome and FragmentSearch have the same callback pattern and need the same guards; FragmentMore also has to dismiss its wait dialog on failure.

A test should pin down that an error status on each of the three requests shows a toast and leaves the screen alive. It should also check that a reply or failure delivered after the fragment is detached causes no toast and no crash, and that an empty list still attaches its adapter.